Several parts of the meeting screen have no shared place to handle layout and small UI duties. A permission asked for during picture-in-picture cannot be asked again from the meeting screen. State screens that become visible can stay behind the video views. Waiting screens need the meeting topic. Incoming chat messages need a spoken description for screen readers. Bottom and share sheets should fill the height on a landscape phone. Record sheets should close when the stop-recording confirmation appears. On-hold notices should reach only hosts and co-hosts. Every screen should get the same behaviour.

Today this helper holds only a few static pieces of meeting-screen plumbing. One enters picture-in-picture. One hides the floating picture-in-picture window when `ZmPipEntrance` reports it showing. One starts an activity from an intent. `runWhenReady` posts a task to the decor view. Other conference code now wants a set of related layout and UI operations, and I'd rather they sit here as one-line, well-named static calls than be copied into each fragment and activity. Which callers will use each one still needs a look across the project.

I keep each helper thin and build it on facilities the code already has, not new machinery. A re-asked permission goes through `zm_requestPermissions` on the `ZMActivity`. The waiting-screen notice text is `ConfInstMgr`'s default conf instance's meeting topic, so I need the `ConfInstMgr` import. A gallery refresh after a user status change calls `ZmGalleryDataCache.onGalleryDataChanged` with the current conf instance type. Opening a shared app's preview uses `UiUtils.openUrl`. Whether a sheet takes full height means landscape and not a tablet per `ZmDeviceUtils.isTabletNew`. The share-sheet variant simply defers to that rule, so the two cannot drift apart. Resetting the layout is a `requestLayout` on the decor view. Making a state screen visible also brings it to front before relaying it out. The layout callback and the lifecycle observer hang off the decor view's layout-change listener and a `DefaultLifecycleObserver`. They map start and stop to attach and detach.

Edge cases matter most where input may be missing. A null or empty permission or preview URL returns without doing anything. A null activity or window in the layout reset is ignored. The layout-and-front step runs only for `View.VISIBLE`, so hiding a state screen does nothing. For screen readers, a null sender name or content becomes an empty string before the chat string resource is formatted. The on-hold check returns false when `getMyself()` is null, and otherwise asks `isHostCoHost`. The meeting topic can probably be null. Callers showing it should tolerate that, and I still need to check whether `getDefaultConfInst` can be null at that moment.

Some pieces depend on assumptions I have to verify. Closing the record sheets walks the support fragment manager's fragments. It casts every `ZmBaseNewRecordActionSheet` to `DialogFragment` and calls `dismissAllowingStateLoss`. I must confirm that class really extends `DialogFragment`, or the cast fails. Preparing a return to the conference currently only hides the picture-in-picture window and ignores the front activity it receives. The layout-change listener is never removed, so it lives as long as the decor view. Callers should register it only once per activity.

Other pieces change alongside this. The new string resource for the chat accessibility text has to exist. `MeetingUtils2`, `NotificationMgr` and `UiUtils` gain their own helpers for the same effort. `UiUtils.isLandscape` and `openUrl`, which I rely on here, already exist there.

A test should pin down the following:
- No permission request happens for an empty permission.
- The layout update does nothing unless the visibility is `VISIBLE`.
- The chat text formats cleanly with a null sender or content.
- The on-hold check is false without a self user and true only for a host or co-host.
- The full-height rule is true only on a landscape phone, and the share variant agrees with it.
- The lifecycle callback fires attach on start and detach on stop.
- Only record action sheets are dismissed and other fragments stay put.